CaptureOptions relies on collection helpers with opaque names (t_2.u1, t_2.S0) that readers cannot interpret. The code should call the standard Kotlin collection functions by their real names, so the JPEG-decision logic is readable and easy to check, with no change in behaviour.

CaptureOptions builds a filtered collection of accepted types and turns it into a set through t_2.u1. It then decides whether JPEG re-encoding is needed by checking that the filtered types hold exactly one entry and that its first element, taken through t_2.S0, equals "image/jpeg". The names u1 and S0 say nothing, so a reader has to look up what they return. They act as toSet and first, so I am calling kotlin.collections.CollectionsKt.toSet and CollectionsKt.first directly. I am not writing local loops or a HashSet instead: the stdlib calls probably keep the same ordering and semantics, and they match the other call sites that get the same swap across the project.

The call to first cannot hit an empty collection, because the size() == 1 guard comes before it. Tests should pin down three cases. A single "image/jpeg" type yields true whatever the quality and size. Duplicate entries collapse in the returned set. Other type combinations keep their current result.